When a player holds the two of clubs or the ten of diamonds, the bonus is added as a literal 40. The high-score sound delay is a literal 500 ms. These hard-coded values can drift from the game's other score and timing values. They should use the shared definitions instead.

In GamePlay, the branch that handles iHave2OfClubs and iHave10OfDiamonds sets the matching icon's alpha to FULL_ALPHA and flags myPointsContainer. It then calls updateTotScore(40, false) in both cases. Separately, the high-score sound is scheduled with a 500 ms delay before highScoreSoundPlayed is set. All three numbers sit inline. If the rules for those two cards or the common short delay change, this spot silently keeps the old values. Two different cards also sharing one anonymous 40 hides that they are separate rules.

I'll use TWO_OF_CLUBS_SCORE and TEN_OF_DIAMONDS_SCORE for the two bonuses and LOW_ELAPSE for the sound delay. Before relying on them, I still need to check that they are in scope for this class and hold 40, 40 and 500. Otherwise scoring or sound timing changes. A test should confirm that each card still adds 40 to the total, and that the sound still fires once when the high score is reached.